The repository provider factories in the module package build against a patchwork of local DI types: Factory, SetProvider and DependencyProvider, imported from several differently named packages (factory, inject, di, injection, providers). The factories should instead build against the standard Dagger and javax.inject contracts. That way they plug into the Dagger-generated graph consistently and no longer rely on ad hoc provider types.

RatesRepositoryProvider is a switching factory. When kind is 0, it casts provider to SetProvider, fetches a Set, and passes it twice to ScreenTrackers.newDescriptor along with the "Legal" screen name. For any other kind, it treats module as a DependencyProvider of CustomerService, takes a SchedulerProvider from provider.get(), and builds a rates repository with a fresh KeyedCache. The problem is the contracts themselves. Factory and SetProvider come from one package and DependencyProvider from another, and sibling factories import same-named types from yet more packages. I want every factory to implement dagger.internal.Factory and to hold javax.inject.Provider. Since Provider already exposes get(), I don't need a separate set-provider type. The casts become Provider casts and the behaviour stays the same.

The same rewrite has to happen in the sibling factories: ProductsUsed, ChangePaymentDate, Analytics, Login, Summary and probably others. Callers that construct these factories will need to pass a Provider, and that still needs a look. The cast of module to the tink c0_2 type stays as it is. The comment that still calls module a "DependencyProvider" is now stale. A test should pin down both sides. Kind 0 should return the descriptor built from the provided set. Any other kind should return a repository built from the Provider-supplied service and schedulers, with a new cache on each call.